In the income and taxes section, tapping a year in the 2-NDFL certificate list does nothing. Users cannot see what a given year's certificate contains. Tapping a year should open a screen for that year's certificate, titled like "Справка 2-НДФЛ за 2024 год". For each organisation on it, the screen should show the name and the income and tax taken from the server, formatted like "Доход 100000.00 ₽, налог 13000.00 ₽".

Today the document coordinator's openDetails(year) returns Unit, so the tap from the 2-NDFL list goes nowhere. openRequestTwoNdfl is also still a no-op, but that is a separate flow and I leave it alone. The server stub already serves references that carry a year, a formation date, and a data array. Each entry in that array pairs an orgInfo.fullName with incInfo rows of rate, income and tax. What's missing is a screen that takes a year and renders that structure.

I want a dedicated fragment in the income package, opened through router.openScreen with Screens.screen, with the year passed in a bundle under "two_ndfl_year_key". That matches how the other document screens are reached. The other option is to expand details inline inside TwoNdflListFragment, but that would make the list fragment render nested org and income data as well, which doesn't fit it. The new fragment needs its own inject method on DocumentComponent and a view model that looks up the reference for the requested year. Income and tax arrive as strings like "100000", so they have to be formatted with two decimals and the ruble sign. An org may carry several incInfo rows at different rates, and each probably needs its own line. I still need to decide what the screen shows when no reference exists for the year.

The test should fill income.references with one 2024 certificate and add the fragment directly with the "reinitVM" and year arguments. It should wait until the organisation name appears, then assert that both the title text and the formatted income/tax line are on screen.